The serializer for workflow user-response items (question, answer, attachment URLs) is hard to read and maintain. It is written against short, meaningless type and method names for the serializer interface, descriptor, decoder, encoder and string serializer. Nobody can tell which decode or encode call does what without tracing each one. I want this serializer, and its siblings for other models, expressed in the standard kotlinx.serialization vocabulary. It should keep exactly the same wire behaviour: same field names and optional flags, same defaults skipped on output, and the same handling of unknown fields.

Today the serializer implements an interface called `ra6` and holds its descriptor as a `pqd`. It builds that descriptor through a `tqa` whose `k(name, true)` calls register "question", "answer" and "attachment_urls" as three optional elements. Child serializers come back as an `ms7[]`, with `jpe.a` used twice for the strings and the list serializer pulled from `RemoteUserResponseItem.$childSerializers[2]`. Deserialization opens the input with `c`, loops on `j`, reads strings with `n` and the list with `r`, and closes with `a`. Serialization mirrors that with `x`, `p` and `a`. These names are unclear. The shape of the code, though, is plainly a generated kotlinx.serialization serializer, so the meaning of each call is fixed by its position and arguments.

What I need is a one-to-one relabelling, not a redesign. The interface becomes `GeneratedSerializer` and the descriptor becomes `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with `addElement`. Child serializers become `KSerializer[]` using `StringSerializer.INSTANCE`. On the decode side `c` becomes `beginStructure`, `j` becomes `decodeElementIndex`, `n` becomes `decodeStringElement`, `r` becomes `decodeSerializableElement` and `a` becomes `endStructure`. On the encode side `x` and `p` become `encodeStringElement` and `encodeSerializableElement`. The unknown-index call `h55.c` maps to the shared thrower for unknown fields. I could instead wrap the opaque types behind local helper methods, but that adds a layer nobody asked for. Using the library types directly makes this file read like every other serializer in the ecosystem.

I want to keep the control flow identical, because the semantics live there. The loop still ends on index -1. The `seenMask` bits stay 1, 2 and 4 for question, answer and attachment list, and are passed to the `RemoteUserResponseItem` constructor. An index outside 0 to 2 still goes to the unknown-field thrower and returns null without calling `endStructure`; I am not changing that path here. On output, each element is still written only when `output.f(...)` is true or the value differs from its default. For the strings the default is "". For the list it is `j85.w`, compared through `xe7.g`. I am less sure of what `f`, `xe7.g` and `j85.w` correspond to, so I'll leave those calls untouched rather than guess. The comment in `deserialize` that still refers to `h55.c` and `a(descriptor)` needs a look afterwards so it doesn't mislead.

The same change has to happen in the sibling serializers: `LocationSerializer` with its fourteen required elements, `RemoteUserQuestionsInputFieldSerializer` with twelve optional ones, `RemoteReadEmailContentSerializer` and probably others. Each needs the matching imports for the encoder, decoder, composite types and primitive serializers such as `BooleanSerializer`. Doing them together keeps the code base consistent, so no file still uses the old interface and descriptor types. The model classes' `$childSerializers` arrays are typed through `Lazy` and cast at use, so they probably don't need to change, though that is worth confirming when compiling.

I must also make sure the overridden signatures actually match `GeneratedSerializer`/`KSerializer`. That means `childSerializers`, `deserialize(Decoder)`, `getDescriptor()` and `serialize(Encoder, Object)`. A mismatch would silently stop being an override if the annotation were missing, and here `@Override` will catch it at compile time.

A test should pin down behaviour rather than names. Round-tripping an item with all three fields set must reproduce it. Encoding an item with empty question and answer and the default list must omit those keys unless defaults are forced. Decoding JSON holding only "answer" must produce mask 2 and leave question and the list at their defaults. An input carrying an unexpected element index must fail through the unknown-field path rather than produce a partially filled item.